The audio message composables, and the chat and navigation UI around them, refer to core runtime types by short, unclear names. Mutable state holders, read-only state and the composer parameter all appear under these names in fields, parameters, local casts and even comments. That makes it hard to tell what a slot holds or what a helper like readFloatState accepts. I want these types written with their standard runtime names everywhere they appear, consistently across files, so the code reads plainly. Rendering, seeking and playback must behave exactly as before.

Right now the audio bubble code imports three runtime types whose names say nothing: n1_2, m3_2 and o_2. In AudioMessageBubble, five of the remembered slots pulled from composerImpl.S() are cast to n1_2. That covers the position, timestamp, seeking, seek position and resume-after-seek holders. The width value built through w_2.j is cast to m3_2. The composer parameter of AudioMessageBubble, AudioWaveform and AudioPlayerContent is typed o_2 and then immediately cast to q0_2. readFloatState takes an n1_2 and calls getValue() on it. A reader has to infer from usage that n1_2 is a mutable state holder, m3_2 a read-only state and o_2 the composer.

The cause is simply naming. The code works, but the types carry no meaning. That matters most where the holders are passed around. Take PlaybackControls: it takes five of them as constructor arguments, and its comments explain that they are shared with the seek callbacks. Its comments literally say "The n1_2 holders are shared", which is close to useless.

I'll refer to the three types by their standard names: MutableState, State and Composer. I'll change each import, field type, parameter type, local declaration and cast. I could leave the types alone and add comments explaining each one, but comments drift. They also don't help at the many cast sites. Java has no type alias, so the only way to make the name itself readable is to use the real one. I'm deliberately leaving q0_2, w_2, t1_2 and the other unclear names as they are. Renaming those is a separate job, and widening this one would make it harder to check.

A few details need care. The width slot comes from w_2.j, not w_2.w, and is only ever read, so it should become State, not MutableState. In LazyItemContent the field is a MutableState but the local that reads it is typed State. MutableState is probably a subtype of State, so that assignment should still compile. I'll confirm it against the runtime. The o_2 parameters are still cast to q0_2 right away. That cast only stays valid if Composer is the type q0_2 implements, and I need to make sure of that. Comments that mention n1_2 by name must change along with the code, or they'll point at a type that is no longer imported.

The same types appear in other files. PlaybackControls, LazyItemContent and VideoMessageViews each import n1_2 or o_2 (and LazyItemContent m3_2) and use them in fields, constructors, invoke bodies and composable signatures. These have to change together with this file. The constructor arguments and composable calls cross file boundaries, and a partial rename would leave mismatched signatures or stray imports. Other files probably use these types too, so I'll search the project for the old imports before I finish.

Behavior should not change at all, so a test has little new logic to check. It should pin down that the project compiles with the new imports and that no reference to the old names remains. Existing UI tests for the audio bubble should still pass unchanged: waveform drag and seek, progress clamping when duration is zero, and the time text reading the shared position. The same goes for the video bubble's per-message caption state and the navigation item selection. Any test that builds PlaybackControls or LazyItemContent directly will need its argument types updated to match.